The briefcase summary composable, like several related composables, looks up its padding dimensions and label string by bare numeric resource IDs. Nobody can tell which spacing or which text is meant without consulting the generated resource table, and the values silently break if resource IDs get regenerated. These references should use named resource identifiers while rendering exactly as before.

Right now BriefcaseSummaryLambda builds its clickable row modifier by passing 2131166497 and 2131166502 to i6_2.a to get the two padding values. It gets the summary label with k6_2.b(composer, 2132018264). These integers are only meaningful through the generated R class. A reader can't see that the first pair is medium and x-small spacing, or that the label is the briefcase summary text. Hardcoded IDs are also fragile because they are not guaranteed stable across builds. I'll replace them with R.dimen.slds_spacing_medium, R.dimen.slds_spacing_x_small and R.string.briefcase_summary_text, which resolve to the same entries.

I keep everything else untouched: the clickable setup, measure policy, endNode placement and ActionSection call. Readability improves without any behaviour change. The same IDs show up in ToggleRowContent, the utterance items and the empty-state and status-row code, so those get the same treatment in one pass. That way no file keeps a mix of literal and named references. The important check is that each name really maps to the literal it replaces. A screenshot or layout test of the summary row's padding and label text should stay identical.